After the ending plays and the game returns to the title, starting a new game carries over state from the finished one. The party, items and heard scripts leak into the fresh run. A new game should begin clean: 阿明 alone, the usual five starting keys, and no scripts marked as heard.

Today handleScreenChange reads the event type, sets canvas.pendingAction to 1 and switches on the type, going back to the menu without tearing down the running game. So the party, inventory and script flags of the finished playthrough probably survive into the next new game. The fix I want is to call exitGame() at the start of handleScreenChange, before pendingAction is set. That way every screen change through this path drops the old game, and I don't have to special-case the ending branch. I still need to check that exitGame() is harmless on the other screen-change types handled by the same switch.

The existing test, theEndingGoesBackToTheTitle, only checks that the title appears and that 全剧终。 was shown. I'll extend it. Before the ending, it unmarks 5001 and then talks at (32, 256) so that 5001 is heard. After the ending, it starts a new game and asserts a party size of 1, a count of 5 for item 9, and that 5001 is no longer clicked.